When the game asks for the player's real name, the chat UI has no means to learn whether that request is still unanswered. Players can keep chatting without entering their identity. Chat entry points need to know whether the player may chat. If not, they should show the real-name dialog again.

Today VerifiedManager only has showVerifiedDialog. It returns early when the NO_NEED_REALNAME_AUTH switch is on. Otherwise it builds the dialog on the game activity, and on confirm it passes name, ID card and age to ECGNativeJniAdapter.authNameAndIdCard. Nothing records that the game asked. So once the dialog is cancelled, or never appears because the activity check fails, the chat code has nothing to consult. I'll keep a static volatile flag, since showVerifiedDialog may be called from any thread. I set it after the switch check but before the activity check, so a request made while there is no usable activity still counts as pending. I clear it on confirm, just before dismiss.

Then checkVerified(Context) returns true when nothing is pending. Otherwise it reopens the dialog, cancellable, and returns false. Callers in the chat screens probably still need wiring to use it. A test should cover four cases: no request, so the check passes. A request, then the check blocks and shows the dialog. After confirm, the check passes. With the switch on, the flag is never set.